The settings host activity still uses the old `app.ui.fragment.FragmentFactory` singleton. Across the app that entry point is being retired in favour of a renamed holder, so this screen must follow to keep compiling and to keep creating its settings fragment on first launch.

Today `DashBoardSettingActivity` builds its `SettingsFragment` only when `savedInstanceState` is null. It gets `FragmentFactory.INSTANCE`, calls `createFragment` with the activity, the fragment class name and the intent extras, and then places the result in the container from `getContainerId()`. The factory's entry point is moving to `FragmentFactoryHolder`, still exposed through an `INSTANCE`. The dashboard, album detail and security activities and several Kotlin dialog helpers switch to it too. Once the old type is gone, this import and the local variable's type stop resolving.

The change itself is small. I swap the import and the declared type, and I keep the call shape exactly as it is: same arguments, extras passed through even when null, and the same first-creation guard. I won't redesign how the fragment is injected here, since every other caller except the security activity keeps the same `createFragment` signature. A test should check that a fresh launch gives one `SettingsFragment` that carries the intent extras. It should also check that recreation doesn't add a second one.